The phone-change screen's view callbacks have names that say the wrong thing. The method that stores the new phone number is called showMessage. The one that closes the loading dialog is called showEmpty. The one that starts the 60-second get-code countdown is called registerNetworkReceiver. Anyone reading the presenter or the activity is misled about what each call does. The callbacks should be renamed to match their behaviour, with behaviour unchanged.

Today ProfileContract.ProfileView declares three misleading methods. In AlterPhoneActivity, showMessage(String message) writes the new number into MyApplication.getUserBean().getUserInfo().phone. showEmpty dismisses loadingDialog if it is showing. registerNetworkReceiver calls countDownTimer.start(). PhonePresenter calls showEmpty after every get-code or modify-phone result. It calls registerNetworkReceiver when the get-code response is 0, and showMessage with o.data.phone after a successful modify. The code comments even repeat the wrong names ("started from registerNetworkReceiver", "Only showEmpty closes it"), which makes it worse. I will rename them to onPhoneChanged(String phone), hideLoading and startCountDown, because those say what the bodies do. I will only rename and leave the bodies alone, so behaviour stays the same.

The interface, the activity's overrides and every getView() call in PhonePresenter must change together, along with the two comments in initViews. Any other implementer of ProfileView or caller of these methods elsewhere in the project still needs a look. If one is missed, its @Override will fail to compile, which at least makes it easy to find. A test should pin down three things. A successful get-code response dismisses the dialog and starts the countdown. A failure only dismisses the dialog and toasts. A successful modify updates the user bean's phone.